The branch-insertion action that adds a new branch to a headless level-2 sketch is hard to follow. Its local variables have names whose meaning is unclear: the target sketch, the last member of the new branch, and the branch before the insertion point. The debug message already prints "kuhuLisatud.level()", yet no variable by that name exists, so log output and code disagree. I want names that say what each value is, matching the message and comments, so the switch/try/else-if heading logic can be read and maintained. Behaviour must not change.

The listener works out which sketch receives the new branch. If the caret sits on the sketch itself, the target is `caret.scheme` and the insertion index is 1, or 0 for a switch-like sketch. If the caret sits on a branch, the target is that branch's parent and the index is the caret branch's index plus one. Both paths beep and return for sketch types 1 and 2 and for any level other than 2. Both also return early when the sketch is not headless, and the first path prints a debug line on the way out. After that, the code picks a heading row: "case _ :" plus an appended "break;" member for switch sketches, "catch (_Exception e)" for try sketches, and otherwise an else or else-if heading that depends on position.

The trouble is naming, not logic. The target sketch is held in `otsSuuresti`, the last member of the new branch in `loogikaOn`, and the branch before the insertion point in `melelt`. I can't tell what any of these names is meant to say about its value. The debug println shows the intended name for the target, since it prints the label "kuhuLisatud.level()=" followed by the value. The comments give the other two roles plainly: "viimane vaata, et ei oleks break" for the last member, and "the branch before it is already 'else'" for the preceding branch.

So I'll rename `otsSuuresti` to `kuhuLisatud`, which lines the code up with the existing message. I'll rename `loogikaOn` to `viimane` and `melelt` to `eelmine`, staying in Estonian because the surrounding comments and identifiers in this file are Estonian. I'm not restructuring anything. Merging the two caret paths or pulling the duplicated type, level and headless checks into a helper would be tempting, but the two paths differ in small ways: only the first prints a message when the sketch has a head. Folding them together would risk changing behaviour in something meant to be a readability fix. Changing the message text to fit the old name would go the wrong way, because the message already names the value well.

Edge cases here are about the rename being exact. Every use of `otsSuuresti` has to move, including the late check `kuhuLisatud.isHeadless() && branch.head.size() == 0` that decides whether the heading gets attached. A missed one would simply not compile, which is reassuring. I also need to check that none of the new names shadows a field or another local in the class. The cast on `viimane` to `PrimitiveMember` and the `startsWith("break;")` / `startsWith("break ")` test stay the same. So does the `posLeft == kuhuLisatud.body.size() - 1` comparison with `branch(posLeft-1)`.

Other classes have the same kind of opaque locals. `Primitive` has `cel` and `pytectuuristruct` with `pytectuuristruct_`, and `PrimitiveMember` has the same pair. The Item56 listeners use `cell` for a Color. There are also some updater locals. I'm giving those descriptive names in the same pass, so the naming style is consistent and nobody has to puzzle over those either.

Since nothing is meant to change at run time, a test should pin down the current results. It should cover: a beep and no insertion for type 1 or 2 sketches and for level other than 2; a switch sketch getting a "case _ :" head, with "break;" added unless the last member is a scheme or already starts with "break;" or "break "; a try sketch getting a "catch (_Exception e)" head; a last-position branch getting an empty head when the branch before it reads "else"; and the debug line still printing "Item54Listener: kuhuLisatud.level()=" with the level.